The generated data-binding classes, including the profile actions binding, call and override base-class methods with cryptic one-letter names: t, J, r, E, p, L, c, v and d. A reader cannot tell from these names what is invalidated, rebound or notified, and comments such as "nothing in d() reads it" mean little. I want these classes to use the standard androidx.databinding.ViewDataBinding names that developers already know. Behaviour must stay exactly the same, so the bindings are easier to read, review and debug.

Today ProfileActionsBindingImpl builds its bindings array with ViewDataBinding.t(view, 3, null, null). It stores the two TextViews, calls J(view) and creates mCallback0, then calls r(). r() sets mDirtyFlags to 0x4 and calls E(). p() reports whether any dirty bits are pending. L() handles variables: 79 (Resources) is taken but not stored, and the other handled branch ORs in 0x2, calls c(30) and E(). v() always returns false, and d() runs the bindings. The logic is fine. What is missing is the meaning: each letter maps onto a well-known ViewDataBinding operation that has no readable name here.

I plan to rename each one to its usual name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. I will also update the comments that cite the old names. Adding readable wrapper methods over the letter names would leave two names for one thing. More comments would leave every call site opaque. Because these methods are overrides of the base class, this file cannot be renamed alone. The base binding types, and every other generated binding such as RequestSourceTypeBindingImpl, StripePaymentBinding and ImageCardBinding, have to move in the same pass. The @Override annotations help here: any subclass that still uses an old name will fail to compile instead of quietly adding a new method. Whatever else calls these methods from outside still needs a check.

Order matters. mCallback0 must still be created before invalidateAll(), because executeBindings() runs on the full-rebind bit that invalidateAll() sets. A test should confirm that behaviour is unchanged. After construction, hasPendingBindings() is true and the dirty value is 0x4. setVariable with id 30 sets bit 0x2, notifies property 30 and returns true. Id 79 is accepted without marking anything dirty, and an unknown id returns false. onFieldChange always returns false.